The local-network broadcast port 5880 is typed as a bare number in several activities: the search screen, the plug and light settings screens, and light base control. Keeping them in sync is error-prone. All local broadcasts should take the port from one shared place, so it can be changed once and stay consistent.

In SmartSearchActivity, two BasicPacket broadcasts go to 255.255.255.255 on a literal 5880. One is the config packet with configRecvListener and remote set false. The other is built when packetcheck.xdata[0] equals 4, with remote taken from onedev.getDevRemote() and recvListener. The same literal shows up in the reset paths of the plug and light settings activities and in the conport assignment of SmartLightBaseControlActivity. If someone edits one copy and misses another, search and control would drift onto different ports.

I'll use PublicDefine.LOCAL_PORT in every one of these places. It probably needs to exist in elle.home.publicfun.PublicDefine holding 5880, which I still need to check, along with whether this file already imports PublicDefine. Nothing else about the packets changes: address, importance, listeners and remote flags stay as they are. The comments in the settings screens still name 5880, which is fine as long as the constant keeps that value. A test should confirm these broadcasts still go out on 5880.